The manage-booking search screen hides which observers and error handler it really uses: several names resolve through import aliases to a generic `IndexedObserver` and to `BbcRefreshHandler`. It should use the shared `app.callbacks` types directly, like the other screens, so its callbacks are the real ones and the code reads plainly.

Today this file pulls `TransferLiveDataObserver`, `FlightLiveDataObserver` and `FragmentLiveDataObserver` in as aliases of `app.callbacks.IndexedObserver`. `ErrorHandler` is an alias of `app.managebooking.search.BbcRefreshHandler`. So every call site that looks like it uses a dedicated observer is really using the same generic class. The dedicated observers in `app.callbacks` are becoming generic over `T`, taking a `(T) -> Unit` callback and implementing `Observer<T>`. Before, they took `Any?`, which probably did not fit typed LiveData and may be why the aliases appeared. Now they can be imported by their own names, as `HomeActivity` and the deposit activity do. I'll point `ErrorHandler` at `app.callbacks.ErrorHandler` too, but I still need to check that its constructor and behaviour match what `BbcRefreshHandler` gave this screen.

I'll leave the `ResultCallbackHandler` alias alone for now. The index each call site passes needs a look. These observers read a screen's static field by index and send any index outside their range to the else branch, so a wrong index would quietly read another screen's field. A test should check that each observer here forwards every LiveData change to its callback once. It should also check that a search failure still reaches the error message path.